When a search result row that is still loading a dispensary's image gets recycled for a listing with no image, the late image can land in the reused row. The row should keep the no-image placeholder. The search screen test should guard against this.

The search test already checks the first row's name, type, review text and distance. It never covers what happens when a row is reused by the list. In the list with "Highlands Herbal", that listing probably has no image and shows R.drawable.list_no_image. The first result does have one. If the image request for the first row is still in flight when its row is handed back for the image-less listing, the finished request could overwrite the placeholder. The adapter fix probably lives in the search list's view binding and still needs a look.

I won't hard-code a position for the image-less row. Instead I walk the adapter until the Dispensary named "Highlands Herbal" turns up. Then I call the shared recycledRowKeepsThePlaceholder helper, going from row 0 to that index and checking R.id.searchListImage. The helper clears the image cache, so the image has to load rather than come from the cache. It waits 1500 ms and then checks that the drawable was created from the placeholder resource. The same helper serves the reviews test.